The settings screen tests do not check what they claim to. Several of them look up views by names the settings, about and child-mode layouts do not seem to use. The about screen check only asserts that the version text is not null, so an empty version label would still pass. The child-mode test starts from a canned backend state instead of turning child mode on the way a parent does. I want these tests to follow the real screens: find the actual views, require a visible version, and switch child mode on through its password screen before confirming that achievements stay closed.

Right now the settings tests find views with camelCase names: "switchPlatformMessage" on SettingActivity, "tvVersion" on AboutHaloActivity and "layoutCannotUse" on ChildModeHomeActivity. The ids in these layouts appear to be snake_case, as the web screen's "tv_top_bar_title" already is, so I'll check each one against its layout. A lookup that misses probably comes back null. The platform-message test does assert non-null, so it would fail loudly. The about test is worse, because it wraps GameScriptScreensTest.text in assertNotNull, and a blank or missing version would probably still pass. I'll move to "switch_platform_message", "tv_version" and "layout_cannot_use", and read text through StoreScreensTest.text, which returns a string I can call isEmpty on. With that, the about check becomes assertFalse on an empty version, and the web title check goes through the same helper.

The child-mode test is the bigger problem. It runs against a separate "child-mode" answers directory, opens AchievementHomeActivity and expects ChildModeHomeActivity to appear. That depends on the app picking up child mode from that canned data. I'm not sure the flag is set that way at all. It may live only in UserCenter, set locally when a parent enters a password, so I need to check where isChildMode gets its value. Rather than keep a special fixture, I'll drive the actual flow against the shared ANSWERS. The test opens ChildModeHomeActivity and clicks "btn_child_mode", then expects ChildModePasswordActivity to open.

Filling in the password is the awkward part. PasswordView is a custom view, so setting text on an EditText won't work. I'll take its input connection from onCreateInputConnection with a fresh EditorInfo and commitText "1234". That is close to what the keyboard does. The password has to be entered twice, once to set it and once to confirm, so the test loops two times. Each round commits the digits, clicks "btn_next", and runs the looper for a second so the next step can settle. I also sleep for just over a second before clicking next. That is probably needed because the screen or view has some time-based guard on input, and I'll look at PasswordView and the activity to confirm it rather than guess further.

Once both rounds are done, the test first asserts that UserCenter.getInstance().isChildMode() is true. If the password flow silently fails, this check fails first with a clear cause, instead of a confusing wrong-activity assertion later. After that the original check stays: showing AchievementHomeActivity for user "10001" must land on ChildModeHomeActivity, and that screen must contain "layout_cannot_use".

UserCenter is a singleton, and its state probably outlives one Robolectric test in the same process. If child mode leaks into later tests, unrelated screens could suddenly redirect. So the assertions go inside try and finally, and the finally calls setChildMode(false) whether the test passes or fails.

Other test classes are being brought in line in the same pass, so helpers like StoreScreensTest.NONE and StoreScreensTest.text need to stay package-visible. The "child-mode" answers directory is probably unused after this, and I'll check before removing it. The test should pin down three things. Every looked-up view must actually exist. The version label must not be empty. Entering and confirming a password must really turn child mode on, and achievements must then be blocked.